The password-change screen class and its sibling payment-password flow screens do not build cleanly. Their guards for an unset view binding call `Intrinsics.throwUninitializedPropertyAccess`, which does not match the name the Kotlin runtime helper probably uses. Every method that reaches the binding (`H`, `initViews`, `setInteractionEnabled`, `setLoadingVisible`) depends on that guard. I want these screens to compile against the real runtime helper. Using a view before it is created should still fail with the usual "uninitialized property" error naming `layout`. Visible behaviour and the guard structure should not change.

Every method in this class that touches the view binding follows one pattern. It reads `this.binding` into a local, checks it against null, and if it is null calls `Intrinsics.throwUninitializedPropertyAccess("layout")` followed by `throw null`. Otherwise it works on the binding's fields: the `input` edit text, the `primaryIcon` and `secondaryIcon` image views, the `actionText` text view, or the `refreshLayout`. Some methods put the guard first. Others use an if/else where the throw sits in the else branch. `H`, `initViews` (five times), `setInteractionEnabled` (twice) and `setLoadingVisible` (twice) all use it.

The problem is the helper's name. The method I expect on the Kotlin `Intrinsics` class is `throwUninitializedPropertyAccessException(String)`, the one Kotlin uses for unset `lateinit` properties. `throwUninitializedPropertyAccess` probably does not resolve, so each of these call sites fails. The two sibling classes built on `CaptionBinding` have the same call in their `initViews`, so the fault is shared across the flow and not local to this file.

I could route around the helper instead. Options are to throw `UninitializedPropertyAccessException` directly, wrap the read in a null-check utility, or add a local method under the old name that forwards to the real one. A local shim would hide the mismatch and leave a misleading name in the project. Inlining the exception would duplicate the runtime's message format and possibly get it slightly wrong. Calling the correct runtime method keeps the guards identical to the rest of the code and leaves the message wording to the runtime. So I only change the method name. The argument stays "layout", and the `throw null` after each call stays, because the compiler still cannot tell that the helper never returns.

A few details must survive the edit. The property name passed stays "layout" even though the field is called `binding`. I leave that alone because it is the name callers and error reports already see. The if/else guards in `initViews`, `setInteractionEnabled` and `setLoadingVisible` must keep their branch order, so the non-null path still runs first and the throw stays in the else. The `PasswordClickListener` indices 0, 1 and 2 and the `FocusHandler(11, this)` wiring are not involved and stay as they are. So does the add/remove pairing of `textWatcher` between `initViews` and `H`.

Beyond this file and the two caption-based siblings, other classes probably use the same misspelled call. I need to search the whole project for `throwUninitializedPropertyAccess(` and make sure no call site is left unconverted. A partial fix would just move the build failure somewhere else. I also want to confirm that nothing in the project defines its own method with the old name. If something does, it needs a decision of its own rather than a silent rename.

A test should call `initViews`, `setInteractionEnabled`, `setLoadingVisible` and `H` on an instance whose binding was never created. Each call should raise `UninitializedPropertyAccessException`, and the message should mention `layout`. A second case should set up the binding and check that `setLoadingVisible(true)` enables and starts refreshing `refreshLayout`. It should also check that `setInteractionEnabled(false)` disables `primaryIcon` and `actionText`, so the normal path is shown to be unchanged.